The stock WhatsApp invoice and receipt message texts are written out in full several times. Each is repeated inside the message formatting code, and the outage announcement text has the same problem. Nothing outside that code can use the defaults, so the settings screen cannot show or restore them without keeping its own copy. If any copy drifts, even by one character, a receipt that was never customised is no longer treated as the stock text and loses its detailed built-in layout. Each default should be defined once and be reachable from the rest of the app, with no change to the text customers receive.

In CurrencyFormatter, invoiceMessage starts from a hard-coded invoice template. When AppContextHolder.appContext is set, it reads "template_invoice" from the "whatsapp_settings_pref" preferences, using that same literal again as the fallback. The receipt path writes its template three times: as the getString default for "template_receipt", as the value used when that returns null, and as the text it compares against. It trims both the chosen template and the stock text. If they differ, it fills the placeholders through applyTemplate. If they match, it skips the template and builds a richer message with a StringBuilder.

That comparison makes the receipt literal a sentinel, not just a default. Any stored text equal to it after trimming means "use the built-in detailed receipt". The copies have to stay identical, and that includes the emoji and the long run of box-drawing characters, which are easy to damage when edited by hand. The settings UI also needs these exact strings to pre-fill and reset its editors. If it keeps a private copy that differs slightly and saves it, every receipt falls back to the plain template path without any visible error.

My plan is to put public static final String fields on CurrencyFormatter for the invoice and receipt defaults. Every spot in this file that now repeats a literal will use them instead: the initial invoice value, both getString fallbacks, the receipt null fallback, and the trimmed comparison. I considered moving the texts into string resources, but the invoice's initial value is also used when appContext is null, and a resource lookup needs a Context. A compile-time constant is available everywhere, including from Kotlin callers. The outage text gets the same treatment as a top-level const in the Kotlin file of DisturbanceBroadcastCoroutine, used both as the getString default and after the elvis operator.

The behaviour must stay exactly as it is. The invoice still keeps the default when getString returns null. The receipt still sets template to null when there is no context, so it goes to the StringBuilder branch. The equality check still trims both sides, so a stored default with extra surrounding whitespace still counts as stock. I will copy the constant values character for character from the current literals, so that templates users have already saved keep being recognised the same way.

Beyond this file, the settings screens should read these constants instead of embedding their own copies. I still need to search for other places where the invoice, receipt or outage texts appear verbatim, for example reset buttons or preview rendering, and point them at the shared definitions.

Tests should pin down several things:
- With no stored preference, invoiceMessage produces the stock invoice text with the placeholders filled.
- With the stock receipt stored, or nothing stored, or no context at all, the receipt uses the detailed built-in layout.
- The same stock text with leading or trailing whitespace still gets the detailed layout.
- A custom receipt template goes through applyTemplate with customer_name, amount, receipt_number, paid_date and pppoe_user replaced.
- Each constant equals the text that was previously hard-coded, so the change to the files alters nothing customers see.